Several components, this root one included, declare their async request actions as ExecutableAction<Any?, Any?>. The compiler therefore cannot check what goes in or what comes back. These fields should carry the real input and result types, so that mismatched calls and unchecked casts surface at compile time.

In RootComponent the fields asyncGetOrder, asyncRate and asyncMessagingTokenRequest are all typed ExecutableAction<Any?, Any?>. Callers can pass anything, and callbacks get untyped values that have to be cast. The request each field drives has a definite shape. Getting an order takes a Long id and yields an Order. Rating takes a FeedbackRequest.Input and yields an Order. The messaging-token request takes a String and returns Unit. I want to write those types into the declarations rather than keep casting at the use sites. I'm not adding wrapper functions or separate typed channels, because the lateinit injection pattern already fits.

The same pattern appears in ArrivedComponent, HelpdeskChatComponent, MainComponent, CashbackComponent and other components, so I'm typing them all in one pass. Any call site that relied on Any? will stop compiling once the types are narrowed. I need to check each execute call and its callback signature. In RateGooglePlacesComponent the callback has to take nullable ErrorResponse? and Unit? parameters. Whatever code assigns these fields probably also needs checking, to confirm the actions it supplies really match the new generic types. A test should confirm that an order fetch through asyncGetOrder delivers an Order to its callback without any cast.